Calling toXml on a ReportSession before it has been closed should work and simply leave out sessionDuration, since no end time exists yet. Today that early call probably fails, so a session cannot be inspected or logged before closeReport.

getDuration builds a GMT SimpleDateFormat and parses startTs and endTs. It only returns "" when a stamp fails to match the pattern, and toXml then drops the attribute. endTs is set only by close(), so before that it is null. Parsing null probably throws instead of reaching the mismatch path, which means toXml on an open session likely breaks rather than dropping the duration.

I want getDuration to return "" as soon as it sees that endTs is null, before building the formatter. That reuses the existing "empty means omit" contract in toXml, so toXml itself needs no change. Widening the exception handling would also hide real errors, so an explicit check is cleaner. The doc comment should mention the before-close case. The test should build a session, call toXml before closeReport, and assert that sessionDuration is absent. After close, the posted report should still carry a numeric sessionDuration.